The test helper that walks through login always signs in the seeded driver, so a test cannot log in as another account. The audit check needs to sign in as a seeded driver who is not yet audited. Login should accept any phone and password. The default should still be the seeded driver.

Today signIn(MainActivity) taps tvMine on the main screen, follows to LoginOrRegisterActivity, and types DRIVER_PHONE and DRIVER_PASSWORD into etPhone and etPassword. It then clicks llLogin and follows back to MainActivity. Those two constants are the only credentials it can use. The new audit test in SupplyJobsTest needs to sign in with 13700000000 / 123456, a seeded driver who has only a nickname and no audit, and then check that tapping tvOrder gives the user_not_audit toast.

I'll add an overload that takes phone and password. The existing one-argument signIn will call it with the driver constants, so every current caller keeps working. Copying the login steps into the supply test would duplicate the flow, so I'm not doing that. The audit test itself should pin down a few things: the toast, userAudit staying "0", the tab bar still visible, and the supply view left GONE.